The login code is hard to follow because many names say the wrong thing. In the account list, a flag called "empty" really means "more than one saved account". The verification dialog's country prefix has a name that means nothing. The password login's extra inputs are named as if they were a user GUID and a verify token, though they carry the SMS, email and Google codes. The view interface also lists the password before the username. I want names that match what each value is, with login behaviour left exactly as it is.

In LoginFragment.showAccounts the local named "empty" holds mAccountAdapter.getCount() > 1 and shows mWeichatLoginNameMore when it is true. That is the reverse of what the name suggests, so I am renaming it severalAccounts. In showVerifyDialog the last parameter, jjjCde, is the country prefix. It falls back to "+86" when empty and is joined to the masked phone with "/", so countryCode is the honest name. In LoginPresenterImpl.loginWithPassword, mcode goes under "google", mVerifyToken under "email" and mUserGuid under "mobile". I am naming them googleCode, emailCode and smsCode, and email becomes username because it is sent as "name" and passed to accountRepo.login. The onSuccess booleans "bu" and "haha" become saved and deleted, and the class comment should say disposables.add, not disposables.b.

Because the problem is only naming, I am renaming parameters and locals rather than reordering arguments or adding wrapper types. Java callers bind by position, so call sites compile unchanged and the same values still reach the same keys. I still need to check each call site to confirm the order it passes matches the new meaning: third argument SMS, fourth email, fifth Google. The LoginPresenter declaration gets the same names. In LoginView, showVerifyDialog currently declares pwd before username, while the fragment treats the first argument as the login name. I am correcting the interface names to match. The loginWithCheck names in the interface become challenge, validate and seccode, and the implementation's names need a look to match.

There is no behaviour change to test for new edge cases, but tests should pin down the current behaviour. The toggle shows only when the count is above 1. The prefix fallback gives "+86/" with no phone. Empty codes leave the "google", "email" and "mobile" keys out of params.